When adding a photo on the car authentication screen, the app checks only the camera permission before opening the picker. If camera access is granted but storage access is not, the picker opens without storage permission and picking or saving the image can fail. Both add-image actions should make sure camera and storage are granted before the picker opens.

Both onAddImg0Click and onAddImg1Click first set uploaderState so the grant callback knows which slot to fill. They then call SystemUtils.checkPermission for CAMERA only, and if that fails they ask PermissionGen with request code 1002 for camera and storage together. The doc comment admits the mismatch. So a user who granted camera and denied storage skips the request branch entirely, and the storage-dependent picker runs without the permission. I'll widen the condition: request if CAMERA or READ_EXTERNAL_STORAGE is missing. That keeps the single request path and the existing 1002 callback, and avoids splitting into separate per-permission requests.

It needs to go in both handlers and the comment should be corrected. I should check which storage permission the PermissionGen call actually lists. If it names WRITE_EXTERNAL_STORAGE rather than READ, the check should match it, because the two are in the same group on older Android versions but can differ on newer ones. A test should cover camera granted with storage denied and confirm the request fires for both slots.